On the game ranking screen, the third-place card shows the wrong award. Its coin award text shows my own rank's award, and third place's own award is never shown. Whenever my rank and third place have different awards, the podium shows wrong figures.

Each of the three rank cards should show only its own rank's data, and the third-place card should show third place's award. The binding should also build cleanly against the module's resource class. The rank variables should be read through proper accessors instead of public fields.

Today GameRankBinding reads myRank, secondRank and thirdRank and splits the rebinding by dirty bits: 0x1 for myRank, 0x2 for secondRank, 0x4 for thirdRank. In the myRank block, guarded by 0x11, it writes myRankAwardCoinFormat to two views, mboundView4 and mboundView9. A comment even states that this is intended. The thirdRank block, guarded by 0x14, binds the layout visibility, mboundView3 with the user data, the avatar and the nick name. It never reads thirdRank.getAwardCoinFormat(), and its comment says third rank has no award coin text.

mboundView4 sits next to mboundView3 in the third-place group, so the two comments have it backwards. mboundView4 is the third card's award text, and myRank has been writing into it. That is the bug: the third card shows my award. It also means a setThirdRank call never refreshes that view, while a setMyRank call does.

The fix is to read thirdRankAwardCoinFormat next to the other thirdRank getters, under the same null check. Then I write it to mboundView4 in the 0x14 block and drop the mboundView4 write from the myRank block. I could keep the myRank write and just add the third-rank one. But then both the 0x11 and 0x14 blocks would write the same view, and whichever runs last in executeBindings would win. On a full rebind that happens to be third, but a later setMyRank alone would overwrite it again. Only one owner per view makes the result independent of setter order, which is what the setter comment promises. I'll rewrite the stale comments so they describe each rank owning its own group of views.

Edge cases: when thirdRank is null, thirdRankAwardCoinFormat stays null and mboundView4 is cleared, matching how the other third-rank texts behave. The layout is hidden in that case anyway via hasThirdRank. The avatar mask 0x17 for defaultPhoto doesn't need to change, because no new rank bit is added. mboundView9 keeps myRank's award as before.

Separately, the R$id and R$drawable references are an unclear form that isn't valid Java source, so I replace them with the module's R class. The file already imports androidx.databinding.library.R, so a bare R would resolve to that class rather than the module's. I fully qualify these as com.module.game.R.id and com.module.game.R.drawable and drop the two odd imports.

I'm also renaming the base class's rank fields to protected mMyRank, mThirdRank and mSecondRank, with nullable getters, so GameRankBinding has to read and write the m-prefixed names. Any caller that read the old public fields directly needs moving to the getters. That still needs a look across the project.

A test should:
- set a third rank and a different my rank, then check that mboundView4 shows the third rank's award and mboundView9 shows mine, in both setter orders;
- call setMyRank alone afterwards and check mboundView4 doesn't change;
- set the third rank to null and check that mboundView4 is cleared and the third layout is hidden.